Tapping confirm, cancel or the "total" button in the project create-condition dialog crashes the app, because those handlers are unimplemented stubs. The dialog is built with an onClickListener in its factory, so button presses should reach that caller's listener instead of throwing.

Right now ProjectCreateConditionDialog's onConfirm, onCancle and onTotal all call TODO("not implemented"), which throws NotImplementedError as soon as the user hits any of them. The factory in the companion already takes an onClickListener and builds the bundle with the "type" key, but it never keeps that listener. So the caller's callbacks are lost, and the overrides have nothing to forward to.

I'll give the dialog a private nullable OnClickListener field, set it in the factory next to arguments, and have each override forward with a safe call. I keep it nullable and use ?. rather than !!: if Android recreates the fragment from its arguments, the listener isn't restored, and a tap should then do nothing rather than crash. Putting a listener in the bundle isn't workable. A test should check that each button reaches the matching listener method, and that a null listener doesn't throw.